The fee schedule screen's observer no longer compiles against the current LoadResult. Its payload now comes back untyped, so the spot and futures fee entities can't be read directly. The screen should build again and still show the VIP level and fees as it does now.

In FeeScheduleObserver, two branches assign loadResult.data and loadResult2.data straight to a FeeScheduleEntity and a FeeScheduleFuturesEntity. The LoadResult these branches use probably no longer carries a type argument, so data arrives as a plain Object and the assignments fail. Elsewhere in this effort, createObserver loses its unused type parameter and the error fields become errorMessage and errorCode. That fits LoadResult being used untyped across the codebase.

I could make LoadResult generic again and type the LiveData, but that would spread through every caller that is being moved to the untyped form. A local cast to each entity type is the smallest fix and matches how other observers cast t to LoadResult. The existing null checks stay, so an empty payload still skips the level display. The cast only fails if a LiveData carries the wrong entity type, so the wiring for each case still needs a look. A test should feed each branch a successful result and check that showVipLevel gets the current level.